In the test fullAndNewMoonAndTheFirstKaranaTable, the same clock(2024, 2, 14, 7, 12).getTime() expression is written out three times, once for each panchang build. This is noisy and easy to drift if someone edits one copy. The three checks should share one clearly defined moment, and the assertions should stay exactly as they are.

Right now each of the three AstroUtils.buildPanchangDetails calls builds its own Date by calling clock(2024, 2, 14, 7, 12).getTime() inline. The arguments are identical, so all three builds get the same instant. The duplication only hides that the test changes the nakshatra position (0/170, 10/358, 0/230) and keeps the time fixed. If someone later changes the time in one place, the three cases would quietly stop being comparable.

I will compute the Date once into a local java.util.Date named date and pass it to all three calls. I use the fully qualified name so I don't have to touch the imports, which I haven't checked for a conflicting Date. Sharing one object is probably fine: the tests only read the phaseName and dayName results. I should still confirm that buildPanchangDetails doesn't change the Date it is given. The phaseName and dayName expected strings stay unchanged, so the test should pass exactly as it did before. Nothing outside this test method needs to change.